The global layout listener that the checkout screen attaches to its content view lives in a class with an unclear, dollar-sign name that says nothing about its job. It should have a descriptive name, so readers can find and understand it, with no change in checkout behaviour.

In `OrderCheckOutActivity`, after looking up `successLayout`, the code registers `new OrderCheckOutActivity$5(this, successLayout)` on that view's `ViewTreeObserver` as an `OnGlobalLayoutListener`. That class is a standalone `final` class that keeps the activity and the view in fields. Its name is unclear: a `$` suffix reads like a generated inner class, and someone searching for the checkout layout logic won't find it. It imports `Rect` and sits next to a `HideKeyboardTouchListener` on the scroll view, so it probably measures the visible frame to react to the soft keyboard. I'll call it `CheckoutKeyboardLayoutListener`.

The fix is a pure rename. I move the class into its own file under the new name, rename its constructor to match, keep the same `(OrderCheckOutActivity, View)` signature, and update this call site. I'm not folding it back into the activity as an anonymous or inner class, because that would change how it reaches the activity, and renaming is the smaller step. Any other references to `OrderCheckOutActivity$5`, for example in keep rules or other callers, still need a look. A test should confirm the listener is still attached to `successLayout` and that layout behaviour when the keyboard opens is unchanged.